The inbox message screen, which shows one message's text and optional image, does not hold up against the public AndroidX fragment and Glide APIs. It reads the fragment's private fields directly, drives Glide's internal retriever parts by hand, and refers to types and a message field under names that are unclear or wrong. Its "not attached" guard also checks the wrong value. I want the screen to use only the supported public APIs, show the message body, and keep its image behaviour: a lifecycle-bound load on the main thread, an application-bound load off it, and the image hidden when there is no URL.

Right now `InboxMessageFragment` reads its arguments straight from `this.mArguments`. To load the image it copies by hand what a request-manager lookup does. It registers the activity with `retriever.frameWaiter`, pulls `mLifecycleRegistry` and `mView` out of the fragment, works out its own visibility flag, and calls `retriever.lifecycleRetriever.getOrCreate`. It gets the retriever from an unclear `com.bumptech.glide.b_2.b(...)`. The result is typed as `n_2`, and `n(...).C(...)` is called on it. This ties the screen to internals that the supported APIs don't expose. It also duplicates logic that `RequestManagerRetriever.get(Fragment)` already owns, and that logic can drift apart from the library's own.

There is also a real bug in the guard. `Preconditions.checkNotNull` takes the value first and the message second. The current call passes the message string first, so it checks a string literal and never fails. A null context has by then already been passed to `com.bumptech.glide.b_2.b(getContext())`, which runs before the guard. I'll swap the arguments so the context itself is what gets checked.

The cleaner fix is to stop copying the retriever's work. I'll get it through `Glide.get(getContext()).getRequestManagerRetriever()` and keep the explicit main-looper branch, which keeps the existing behaviour visible in this file. Off the main thread I bind to the application context as today. On the main thread I call `retriever.get(this)`, which should handle the child fragment manager and lifecycle binding that the hand-written code was imitating. Then I use `load(...).into(imageView)` and read arguments through `getArguments()`. The imports also need to point at real packages: `app.inbox.model.FeedItem`, `com.bumptech.glide.RequestManager`, `com.bumptech.glide.manager.RequestManagerRetriever` and `com.bumptech.glide.util.Preconditions`. The `u_2` import goes away.

The text binding becomes `message.body`, so I need to confirm that `FeedItem` in `app.inbox.model` really names the field that way. Sibling classes such as the swipe callback and `InboxListFragment` are moving to `app.inbox.model.FeedItem` and `getArguments()` in the same way. A test should check three things. A null or empty `imageUrl` leaves the image `GONE`. A non-empty URL makes it `VISIBLE` and starts a load into it. Missing arguments still throw the `IllegalArgumentException` in `onAttach`.